The podcast details screen's header model carries an unclear name, ZenviLiaUi, which says nothing about what it holds: the podcast's title, image and description. Give the header data a descriptive name everywhere it appears, so the state, mapper and screen code reads clearly. Behaviour must stay the same.

Right now the view model asks the mapper's toZenviLia for a ZenviLiaUi built from talleRex.podcast. It passes that value as zenviLiaUi into either TalleRexState.Content.Empty or Content.WithContent, depending on whether talleRex.audios is empty. The screen then hands data.zenviLiaUi to TalleRexHeader. The object is plainly the podcast header, so the name should say that. I'm renaming the type to PodcastHeaderUi, the mapper function to toPodcastHeader, and the Content constructor parameter and property to podcastHeaderUi. I'm only renaming; the constructors and fields stay as they are, so nothing at runtime changes.

Because the property lives on the sealed Content base class, every reader and both subclasses have to change together: the state class, the mapper, the screen and this view model. The PodcastHeaderUi declaration itself, and any other users of the old name, probably still need a look, and a project-wide search should turn them up. There's no behaviour to pin with a new test. The existing checks should still show that an empty audio list produces Empty with the header and that a non-empty list produces WithContent with the header.